The track adapter's select-mode flag and the view holder's checkbox have new names and accessors elsewhere in the project. The click listener still refers to the old ones, so it no longer compiles. It needs to use the current names and keep its select and play behaviour unchanged.

In EditorClickListener, a click on a track first checks whether the TrackAdapter is in select mode. In select mode it flips the track's isSelected flag and raises or lowers selectedCount to match. It then calls updateMultiSelect on the activity with the count and whether every item is selected, and syncs the holder's checkbox. Outside select mode it starts playback. The listener reads trackAdapter.isSelectMode and trackHolder.checkBox directly. Both have been reworked in the adapter and view holder: the flag is now selectionMode, and the checkbox is reached through getCheckBox().

I am only changing these two references. The counting, the all-selected comparison against getItemCount(), and the playback branch stay as they are. Other places that read the old flag or field probably need the same update, and I still need to check them. A test should confirm two things: a click in selection mode toggles the checkbox and keeps selectedCount in step, and a click outside selection mode still goes to playback.